The mixed home card reports visibility of each sub-column by passing the SKU at that index to the listener. That ties exposure tracking to product data. Tracking should instead report which column range of the card became visible, using the column's width, so impressions reflect layout rather than SKU lookup.

In HomeMixViewHolder, three visibility callbacks each end by calling listener?.onItemChildShown with the item, the adapter position, item.getSkus()?.getOrNull(index) and the index. So what gets reported is whichever SKU happens to sit at that index. It can be null when the list is shorter or missing, and it says nothing about the column's place in the layout. The need is to report the shown column in layout terms. I switch all three sites to a range-shown callback that passes item.getColumnWidth(index) next to the item, position and index. The early returns before each call stay as they are.

This needs a new method on the listener interface, plus getColumnWidth on the item model, and every implementer of the old child-shown callback has to be updated or removed. It is worth checking what getColumnWidth returns for an index outside the item's columns. A test should show that each of the three paths reports the width at that index, and that the early returns still stop the report.